The search result fragment base does not hook into Hilt's real fragment machinery. It refers to helper types with unclear names: a "ComponentManager" and "HiltContextWrapper" under `bi`, a `ContractInterface`, a `FillRegionContinuation` flag check, a one-letter `Preconditions.a`, and a view-model factory helper reached through a Glide class. Other fragment bases in the app are being moved onto the same runtime. This one should use Hilt's own component manager, context wrapper, get-context flag, preconditions and default view-model factories, so that injection, context wrapping and view-model creation behave like every other Hilt fragment.

Today `ComponentFragment` extends `MenuHost` and implements `ContractInterface`. It lazily builds a `HiltContextWrapper` around `super.getContext()` and sets `contextAware` from `FillRegionContinuation.isEnabled`. In `onAttach(Activity)` it checks, through `Preconditions.a`, that any existing wrapper resolves via `ComponentManager.findActivity` to the same activity. It builds a `ComponentManager` under a double-checked lock. It wraps the layout inflater in another `HiltContextWrapper` and gets its view-model factory from `com.bumptech.glide.c_2.b`. The structure already matches Hilt's generated fragment base. What is wrong is the set of types it talks to: their names say nothing about their role, and a Glide class has no business supplying a view-model factory.

The fix is to point each collaborator at its Hilt runtime counterpart. The base implements `GeneratedComponentManagerHolder`. It holds a `ViewComponentManager.FragmentContextWrapper` and a volatile `FragmentComponentManager`. It reads the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, checks state with `dagger.hilt.internal.Preconditions.checkState`, and returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, typed as `ViewModelProvider.Factory`. The sibling bases for the menu pager and the generic Hilt base get the same substitutions, so this one should not drift from them.

I could keep thin local adapters with the old names and forward to Hilt, but that keeps the indirection that makes this code hard to read and gains nothing. I would rather swap the types and leave the control flow alone: lazy wrapper creation, the same-activity guard, the double-checked lock and the inflater cloning all stay as they are. I keep `k7.MenuHost` as the superclass here even though the menu pager base moves to `Fragment`. Changing the hierarchy is a separate question.

One semantic point needs care. The old call was named `isEnabled`, while the new one is `isFragmentGetContextFixDisabled`, and the result still lands in `contextAware`. I need to check that wherever `contextAware` is read, probably in the `getContext` override, the branch still means "return the wrapper even when the fragment's own context is null" when the fix is disabled. If the old helper returned the opposite sense, the boolean use has to flip. The override of `getDefaultViewModelProviderFactory` also only compiles if `MenuHost` ultimately declares `ViewModelProvider.Factory` as its return type, so that needs a look.

For edge cases, the onAttach guard must still allow a second attach to the same activity, since both `onAttach` overloads can fire. It must fail with the existing message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the activity differs. `checkState` should throw `IllegalStateException`, which I need to confirm against what callers or tests expect from the old `a`. The double-checked lock must keep `generatedComponentManager` volatile so the unlocked read never sees a half-built manager. Outside this file, whatever generated component or injector casts `generatedComponent()` results, and any code that referenced the old `ContractInterface`, probably needs updating too.

Tests should check four things. Attaching twice to the same activity injects once. Attaching to a different activity throws with that message. `generatedComponent()` returns the same manager's component across calls and threads. `onGetLayoutInflater` returns an inflater whose context is a `FragmentContextWrapper` bound to this fragment. A test with the get-context fix flag toggled should also confirm that `getContext` behaves the same after detach as it did before.